The screenshot test that checks whether the purchase screen draws the app's plans in the app's theme, with the picked plan and the close button standing out, is unreliable. It feeds the store's plan answer before the screen is opened, so the answer can go to a different store object than the one the screen's model later connects to. The rendered dialog may then show no plans at all. The test should feed the plans to the store the open screen is actually listening to, and draw only after the UI has settled.

Right now the screenshot test calls storeAnswersTwoPlans() before open(TimelineAction.Settings). The helper's default argument builds a store with SubscriptionsDataSource.getInstance(app, PurchaseRepository.PRODUCT_IDS, MainScope()). Whether that is the same instance the screen's model ends up connected to depends on how getInstance caches, which I still need to check. The other test already does it the reliable way: it opens the screen first and then passes SubscriptionsDataSource.current()!! explicitly, with a comment explaining that this is the store the screen's model connected to.

I want one path for both tests. I'll make the helper's default SubscriptionsDataSource.current()!!, drop the explicit argument and the comment from the second test, and move that comment's explanation into the helper's doc comment. I'm not keeping the getInstance default, because calling the helper before the screen opens is exactly the mistake to prevent. With current() as the default, calling it too early fails loudly on the !! instead of quietly answering an unconnected store. In the screenshot test I'll open Settings first, then answer, then call rule.waitForIdle() so the recomposition with the plans finishes before the decor view is drawn into the bitmap.

The edge case is current() returning null if the model hasn't connected by the time open() returns. The second test already depends on that ordering, so it probably holds. The screenshot test should pin down that both plans actually appear in the drawn dialog. The second test should still show that "1 year" is absent before the answer and that "1 year" and "1 month" exist after it.